The JMS destination entity resource has an empty item type, an empty name XPath and an empty resource path. As a result it cannot be identified, addressed or matched like the other entity resources. These three values need to be filled in so that JMS destinations work again.

Right now JmsDestinationEntityResource sets its public static itemType, and both entries of its private paths array, from decode(toChars("")). Each one therefore decodes to an empty string. Whatever reads these values gets nothing usable, including the type lookup, the name XPath at index 0 and the resource path at index 1. The same empty-literal problem shows up in sibling resources such as WorkQueueEntityResource, LogSinkEntityResource, RoleEntityResource and PrivateKeyEntityResource, and they all need the same treatment.

I'll keep the existing decode(toChars(...)) form and supply the real encoded literals. Plain strings would break the convention every resource class here follows. The one trap is index order. This class documents name XPath first and resource path second, but PrivateKeyEntityResource and ResourceDocumentEntityResource document the reverse, so I must match each array to its own comment. A test should check that itemType and both paths decode to non-empty values. It should also check that the accessors probably reading paths[0] and paths[1] return the name XPath and the resource path respectively.